On the new driver info screen, the included header layout is registered under the root slot instead of under the view that hosts it. The header should be bound inside its host container, so that it attaches and binds correctly and its views are reachable.

The static block in ActivityNewDriverInfoBindingImpl builds an IncludedLayouts table with 13 slots. It registers the layout_header_binding include with setIncludes(0, ...), giving it the stored index 3. The comment beside it also says the header is declared under slot 0. The header's host sits at slot 1, though. The include is keyed by the index of its parent view, so registering it against the root is probably why the header ends up unresolved or bound in the wrong place. The fix is to key it under 1, its host, and keep the stored index at 3. That index is out of sequence with the host, but it still fits within the 13 slots.

Moving the include to another slot or renumbering the other ten mapped views is not an option, because the generated field indices elsewhere probably rely on 3. I will also rewrite the comment so it names the correct host slot. It is worth checking that the layout XML really nests the include inside the view at slot 1. A test should inflate the binding and assert that the header binding is non-null and that its root view's parent is the slot 1 host.